When the server places the player in the world after character selection, the login, character-select, character-creation and loading screens stay up. The world never switches to its in-game state or shows the player on a map. Entering the game should close those screens and show the player standing on its tile.

The method in Player reads originX and originY from the frame and computes startX/startY. Then it calls showCell and repaints the world. Nothing tears down the login flow, though. LoadingDialog, CharacterCreateScene, CharSelectScene and LoginScene all remain, the world's mode stays at whatever it was, and the sprite grid never gets sized for the map. So the player sprite is never bucketed anywhere and cannot be drawn. I'll dismiss or close each of those UI pieces, set world.mode to 1, and build a fresh grid through a new Engine.setGrid. Then I'll put the player in it with a new addSprite. addSprite pushes the sprite onto the head of its tile's bucket via prev and only does so if inGrid passes.

The grid must contain the player's tile, so I size it as at least 64 and at least origin*2+1 in each axis. A large origin then never gets silently dropped by the inGrid check. Separately, when ROLE_LIST arrives the dispatcher should dispose CharacterCreateScene before opening selection, so a creation screen doesn't linger behind the list. A test should check that after entering, the grid bounds cover originX/originY and the player sits at that bucket.